On the ride detail screen, a manual refresh that fails leaves the "刷新中..." loading dialog on screen with no explanation. The loading panel is already gone by then, so nothing tells the user the request failed. The refresh dialog should report the service error instead of hanging.

Today the img_refresh click calls getRideDetail and opens a loading dialog through ToastUtils.showMyLoadingDialog. The comment there says the success branch closes it. In onFailure, the only feedback is on the full-screen panel, and only while linLoading.isShown(): the progress wheel is hidden and textMessage gets service_error. Once that panel has been dismissed, a failed refresh changes nothing visible, and the dialog stays up indefinitely. Going by the comment, the same probably applies to the cancel flow.

I'll keep the panel branch as it is and, whatever the panel state, also call ToastUtils.closeLoadingDialog with service_error so the open dialog shows the message. I should check how closeLoadingDialog behaves when no dialog is open, because the first load also fails through this path. I'll update both comments. The test should stop the server, click img_refresh on a loaded detail screen, and wait for the dialog text to contain service_error.